The adapter's view holder classes contain misspelled identifiers that make the code harder to read and search. The image fields in the message-row holder are spelled "iamgetx1" and "iamgetx2" instead of "imagetx1" and "imagetx2". Every holder constructor names its parameter "covertView" instead of the conventional "convertView" used by Android adapters. The same kinds of typos appear elsewhere in the app. The spelling should be corrected so that names say what they mean and match Android conventions. Behaviour must not change: the same views are looked up and the same images are loaded.

At present the adapter's static holder classes ViewHolder3, ViewHolder4 and ViewHolder5 each take a View parameter named covertView. They look up their child views through it, for example R.id.tz_text1, R.id.xiaoxi_tx1 and R.id.wenjuan_text1. ViewHolder4 also declares two CircularImage fields named iamgetx1 and iamgetx2. getView reads those fields when it passes mentity4.getTTOU() and mentity4.getHTOU() to ImageLoader. Everything works. The names are simply misspelled, and that is why a search for "image" or "convertView" misses them.

The fix is a plain identifier rename. covertView becomes convertView in each constructor, and the two fields become imagetx1 and imagetx2. The fields are private members of a nested class, so their only callers should be inside this file. Probably the only reads are the two displayImage calls in getView that check for an empty avatar string, and those must switch to the new names in step. I still need to confirm with a search that no other code in this class touches the old field names. The constructor parameter name is local to each constructor, so renaming it cannot affect callers.

I considered a broader cleanup instead. The fields could become something more descriptive, like avatar views, and textt and textxx could be renamed at the same time. That would widen the change and blur its purpose. Keeping the existing "tx" naming scheme and fixing only the letter swap keeps the change mechanical and easy to verify. The resource IDs such as R.id.xiaoxi_tx1 stay as they are. Renaming them would force changes to the layout XML and any other reference, and they are not misspelled.

This belongs to a wider typo sweep. In another activity, iamge1 through iamge7 become image1 through image7. In ShequFragment, imagViews becomes imageViews and scrrnWidth becomes screenWidth. The mutable static POINT_LENGTH becomes pointLength, because its constant-style name suggests it never changes when it is actually reassigned. The loop variable i1 becomes i, and the positon parameter becomes position. I should apply the renames consistently in each file so that every reference compiles. Other files with similar typos may need the same treatment.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles with no unresolved symbols left. Then the message list should still show both avatar images when TTOU and HTOU are non-empty, and should skip loading when they are empty strings. That second case, the empty-string branch, is the one edge worth exercising after the rename.